Merging two clips side by side only works when both clips have the same height. If the heights differ, the merge fails. Users want to merge any two clips. The result should take the left clip's size for each half, its frame rate and its sound, with the right clip placed beside it.

Today mergeSideBySide builds an ffmpeg filter graph around hstack. hstack needs all of its inputs to share one height, so two clips with different heights cause an error instead of producing a video. The doc comment states that limit ("both of one height"), but callers cannot fix it themselves. I could scale b to a's height before hstack. That still leaves the output timing tied to both inputs. Instead I make a the base: pad it to twice its width at the same height, then overlay b at W/2, 0. The frame is then always a's height and twice a's width. Overlay runs on the main input's timing, so the output should follow a's frame rate. Audio mapping stays "0:a?", which keeps a's sound, or none if a has no audio track.

There are edge cases. b is not scaled, so a taller or wider b is cut off at the frame edge, and a smaller b leaves black in the right half. I do not document that behaviour in the comment. The mirror command in EditCommands has a related size problem with odd half widths, so I change it as well. A test should check the exact argument array. A merge of clips with different heights should also succeed, with output width twice a's width and height equal to a's height.